Adding a complaint from the corporate number picker does not work. After choosing a number, the Send button stays in its loading state indefinitely, and a success dialog may appear before any order exists. Picking numbers and sending should work normally for every picker type.

The picker subscribes unconditionally to subscriberDisconnectReconnectVM.animationLoading and passes each value to isAnimationLoading. As the comment I'm adding explains, that view model's request group reports loading from the moment it is created until one of its own requests finishes. Only a reconnect, which is sent from this fragment, ever produces such a request. So for a complaint or any other picker the loading state never clears, and Send stays stuck. I could change how the view model reports loading, but other screens probably share it and would need checking. It is simpler to forward the value only when multipleSelectionApiType is RECONNECT.

A second problem is in onCreateOrderSuccess. It receives the null that the view model's init cleanup sets, because a new observer gets the current value, and it then shows a success message with no order behind it. The fix is to return early when the message is null. A test should cover the full complaint flow: pick a number, fill in the comment, wait for Send to become enabled, send, see the answer, and check the typeId, areaId and listOfMsisdn values in the Add request body.